LocalizationFragment gets its NavController through an unclear helper, t0_2.v, imported from androidx.fragment.app. That helper is not a recognizable navigation API, so the navigation code is hard to read and depends on an odd symbol. The fragment should get its controller through the standard Navigation library call, with navigation behaving exactly as it does now.

In two places LocalizationFragment asks t0_2.v(this) for a NavController. The first is the language-selection path, which navigates only when the current destination is the localization screen. The second is the back-press callback, which calls navigateUp only while the fragment is visible. The name t0_2 says nothing about what it does. The way it is used, taking a fragment and returning a NavController, suggests it probably acts like NavHostFragment.findNavController. Other fragments in the project are dropping the same helper in favour of that call, so I'll do the same here for consistency and remove the t0_2 import.

The behaviour has to stay the same. The destination check, the isVisible guard and the surrounding try all stay as they are. The one thing to confirm is that findNavController throws under the same conditions as the old helper when no nav host is found, so that the existing try still covers the navigate path. A test should check two things. Selecting a language navigates only from the localization destination. A back press navigates up only while the fragment is visible.